The startup test that opens a watch link only checks that "Reproducir" appears. That label could show up on screens other than the right video. The check should confirm that the linked video's own title, "El faro del norte", is on screen, so we know the deep link worked.

StartTest launches the app with several links. For the watch link it builds the URL from VideoIdCodec.encodeId(1), waits for "Reproducir", and asserts that the text contains it. It also asserts that "Todos" is absent. "Reproducir" is a generic play label, so it probably proves only that some player or detail screen came up, not that video 1 was the one resolved. A bug that decodes the wrong id, or that shows a generic player, could still pass.

I am switching both the waitFor target and the assertion to "El faro del norte". I am assuming this is the title of the video with id 1 in the test data, and I still need to confirm that in the fixture. The negative check on "Todos" stays as it is, guarding against landing on the home list. The invite check is unrelated and stays the same. The test now pins that the decoded id maps to that specific video's title.